Opening the property list from an expense detail builds its expense_id filter through a notification logging class. A filter map has nothing to do with notification logging. The filter should be built directly, so this screen no longer depends on the logger just to pass an expense id.

In ExpenseDetailActionListener, the click path that opens PropertyListBottomSheet wraps its filter in FilterDataArgs, and that filter comes from NotificationLogger.createFilter("expense_id", String.valueOf(expenseDetail.id)). The result is serialized with the FilterDataArgs adapter from AppUtils.apiClient and placed in a Bundle under filterArgs.getKey(). Borrowing a helper from a logging class ties this listener to an unrelated module. That import is the only reason the class depends on the logger here. I'll build the single-entry map inline with MapsKt.mapOf and a kotlin.Pair, and drop the NotificationLogger import.

The risk is the serialized shape. I'm assuming createFilter returns a plain one-entry string map. If it adds keys or wraps the value, the JSON changes and the bottom sheet may filter differently, so I still need to check that helper and its other callers. A test should serialize FilterDataArgs for a known expense id and assert that the JSON carries exactly expense_id set to that id as a string.